The icon drawing code calls two shared paint helpers, `b_2.w` and `b_2.i`, whose names say nothing about what they do. Anyone reading a draw method has to open the helper class to learn what happens to the paint's colour and style. These helpers should get descriptive names at every call site in the icon views. Drawing behaviour must stay exactly the same.

Every icon's draw routine shown here calls at least one of the same two helpers. `b_2.w` takes a StringBuilder seeded with "#", a hex colour and the paint, and from the name and the call sites it probably appends the hex and sets the paint colour. `b_2.i` takes the paint, a style and "#", and it returns a StringBuilder that later flows into colour-applying helpers such as `DrawHelper.fillWithAccent` or `PathHelper.applyColorGetCenterX`. So it probably sets the style and starts a new colour string. I'm renaming the class to DrawSteps and the methods to `appendHexAndSetColor` and `setStyleAndStartColor`. Renaming is better than inlining the logic into each icon, because the helpers are shared across many views and this keeps the signatures and behaviour intact.

This is a pure rename, so every caller has to move together. That includes the files that import the class and the ones that use the fully qualified name, such as FrameIcon2, RingFaceIcon, FaceIcon, DropletIcon, MenuIconView, OutlineShapeIcon and CurvedBadgeView. I still need to sweep the project for any remaining `b_2` references. A test, or a rendering comparison, should confirm that the paint colour and style after each call match what they were before.